Animated GIFs whose frames use disposal method 3 ("restore to previous") animate wrongly in the GIF decoder. The area is not put back to the frame before the last one, so leftover pixels remain or the wrong background shows. Also, if decoding fails partway, the error is silently swallowed and the decoder's status does not report it. Both should be fixed so such GIFs display correctly and callers can tell decoding failed.

Today, when a new frame is composed, the decoder first draws `lastImage` onto the fresh image. Only then does it look at `lastDisposal`. For disposal 3 it picks an earlier frame and reassigns `lastImage` (or sets it to null), but the canvas already has the old image painted on it, so the restore never shows. The index is also off by one. The frame just shown is `frameCount - 1`, so restoring means going to the one before it, but the code starts from `frameCount - 2`. I'll resolve the disposal-3 restore target first, using `frameCount - 1` with the existing `prevIndex = frame - 1` lookup and null when `frame` is not positive. Then I draw `lastImage`, skipping it when it is null so we don't draw a null image. The disposal-2 background fill stays after the draw, unchanged.

Separately, the outer `catch (Throwable t)` currently does nothing. I'll set `status = 1` there so a failure is reported through the status field. Presumably 1 means an error, but I should check how callers read it. Tests should cover a GIF with disposal 3 on the second frame, where the restore target is null and the canvas should start blank, and a case further in where frame N should show frame N-2's pixels. A truncated GIF should end with `status` at 1.